In the external storage file list screen, the values are crossed over. The path breadcrumb seeds its first entry from the path value, and opening file details passes the selection value as the "uuid" extra. Both should use the other value, so the breadcrumb root and the detail screen's storage identifier come out right.

Right now the activity seeds `filePaths` with `DisplayPath(pathName, conversionName)` in both branches of the `selectName == "/"` check. Both branches are identical, so the condition has no effect. When launching `FileDetailActivity2`, it puts `selectName` under the "uuid" key. Those two uses look swapped: the breadcrumb's root path should be `selectName`, the navigated location, and the detail screen should receive `pathName` as the storage identifier under "uuid". I'm inferring the meanings from how each value is used, so I still need to check the intent extras that fill these fields and what `FileDetailActivity2` does with "uuid".

The smallest fix is to swap the arguments at those two sites and keep the existing structure, leaving the duplicated branches as they are. Collapsing the branches or renaming the fields would widen the change. A test should open the screen with a root selection and with a nested one, check the first breadcrumb entry, and check that the detail intent's "uuid" extra equals `pathName`.